Several data-binding implementation classes hard-code binding ids as raw integers. They use 563 for the viewModel variable, both when matching in setVariable and when calling notifyPropertyChanged, and 0 as the "all properties changed" field id. If the generated binding id table is ever renumbered, these classes quietly stop matching their view model and stop refreshing. They should refer to the generated ids symbolically, so they stay correct when the ids change.

Right now FragmentGoodInfoBindingImpl compares variableId against the literal 563 in setVariable and passes 563 to notifyPropertyChanged after setting the view model. Its onChangeInfoViewData treats fieldId == 0 as "whole object changed". Those numbers only hold while the generated BR class assigns viewModel that slot and _all is 0. Adding or removing any bindable property elsewhere can shift viewModel, and then setVariable returns false for the real id. The view model would never be set and no rebind would follow, with no compile error to warn anyone. The fix is to import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel and BR._all in place of the literals. I am leaving the other per-property field ids and dirty-flag masks alone here; the comment's example about 290 and mask 0x20b is about those, and they still need a separate look.

The same pattern appears in the sync, sync-refs, choose-substatus, choose-terminal, printers and loyalty-scan binding impls, so each gets the same import and replacements. Several have comments that cite "563"; those will be stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that some other id returns false, and that a BR._all field change marks the object dirty.